The bizc interfaces for menus and functions have changed their parameter order. The user-permission lookups now take the parent id first, then the application id, then the user id. Several other methods have swapped positions too. FunctionHandler still passes user id, application id and parent id in the old order. Because all of these are Strings, it compiles, but user ids end up where application ids belong. Permission trees, menu lists and permission objects then come back for the wrong app or parent, or come back empty. Every call in FunctionHandler should line up with the current signatures, so each user sees exactly the menus and functions they are granted.

FunctionHandler reaches permitted resources through a few bizc calls. These are menuBizc.getUserPermitSubMenusByParams, funcBizc.getUserPermitSubFuncsByParams, funcBizc.getAllUserPermitSubFuncsByParams and funcBizc.getFirstLayerTypedFuncs. Every user-permission call site still assumes the old order of user id, then application id, then parent id. IscMenuBizc and IscFuncBizc now declare (parentId, appId, userId, condition, btype). Those methods used to return null, which hid the mistake. Now they do real work through resourceService.getUserPermitFuncs(userId, appId, category, filter) and filter on parent. So a user id in the parent slot quietly drops every result, and a parent id in the userId slot asks for a user who does not exist.

Since every argument is a String, the compiler cannot catch this. I considered wrapping the ids in small typed holders, or adding overloads that keep the old order. Both would spread well past this class, and the implementations have already settled on the new order. So I will reorder the arguments at each call site. For each one I first work out what the old call actually meant, then place those same values in the matching new slots.

Most cases map directly. Where old code passed (userId, appId, appId), the new call is (appId, appId, userId), so parent and app both stay appId. getPermObjByUserId becomes (fid, appId, userId), and fid is now treated as the parent. Two kinds of call need care. In getMenuVoByUserId and the func lookup beside it, and in the resType "01" branch, the old (userId, null, appId) put null in the application slot and appId in the parent slot. The plain intent is "everything this user may see in this app", so the new form is (null, appId, userId). A null parent means no parent filter. The call in the appType block changes from (userId, appId, sysCode, …) to (appId, sysCode, userId, …). There, appId is the parent and sysCode names the application. I should check where those values come from before I rely on that reading.

getAllUserPermitSubFuncsByParams takes (sysCode, appId, userId, …), and getFirstLayerTypedFuncs takes (type, appId, folderMap, topId). Neither implementation is in front of me. I need to confirm against IFuncBizc that these orders match what the interface now declares, and that I am not just mirroring the other calls. Other callers of these methods outside FunctionHandler probably need the same check. ResourceService has already been aligned for its own signature moves, including the call to getFuncNode2 and getSubResourceVoByPid.

A few edge cases matter. The new implementations return an empty list instead of null, so the existing null and size checks still hold. The type-6 filter and the appType == null versus "01" branching in the permission-object path stay as they are. The complementary non-type-6 filter in the funcs-by-user method also stays. Only argument order moves. The parent filter in the new bizc code compares against function.getFuncId(). Any call that passes a real parent therefore narrows to what that comparison matches, so I have to keep the correct value in that slot.

For tests, I would mock menuBizc and funcBizc and call each public method of FunctionHandler. The test captures the arguments and asserts that the user id arrives in the userId position, the application id in the appId position, and the expected parent, or null, in the parent position. A second test should run a user with known grants in an app through getMenuVoByUserId and the permission-object path, and assert that the returned lists are non-empty and contain only that app's resources.